The friends list paging source is hard to read and maintain because everything it touches from the paging library goes by unclear short names: the base class, the load parameters, the load results, the paging state, and methods like `f`, `d` and `a()`. Nobody can tell at a glance which override loads a page, which one gives the refresh key, or what each result means. It should be written against the paging library's own public API names. Paging behaviour must stay exactly the same: same requests, same keys, same end-of-list and error handling.

Today `FriendsPagingSource` extends `e1_2<String, FriendEntry>` and overrides `f` and `d`. `f` reads the requested key through `params.a()` and sends an empty string when it is null. It builds a `PlayerSearchRequest` with `pid`, that key, `0`, `Intent.CONNECT` and `null`, and calls `getFriendsList`. On success it takes the last player id of the last friend entry as the next key. It stores the incoming key in `prevKey` and returns a page result `e1_2.b_2.b_3(...)` with the friends list, that `prevKey`, and a next key that is null when the id is null, empty or "#". On failure it returns `e1_2.b_2.a_2` wrapping a `Throwable` with the error message, or "Api failed" when there is none. `d` takes an anchor position from the state, finds the closest page, and returns its previous key, or else its next key.

By signature and usage, these names line up with the paging library's `PagingSource`. `f` is `load`, `a_2` is `LoadParams` with `a()` as `key`, `b_2` is `LoadResult` with `b_3` as `Page` and `a_2` as `Error`. `d` is `getRefreshKey`, `h1_2` is `PagingState` with `d()` as `anchorPosition` and `c()` as `closestPageToPosition`, and `f()`/`e()` on a page are `prevKey`/`nextKey`. I still need to check each of these against the library's real signatures rather than assume them. The positional order of the page result (data, prevKey, nextKey) has to match the `Page` constructor.

I could wrap the unclear types in local aliases, but that hides the problem instead of fixing it. Writing directly against `androidx.paging.PagingSource` and `PagingState` makes the overrides readable. It also matches what `TxnHistoryViewModel` is moving to: `PagedList.Config.Builder` and `LivePagedListBuilder` in place of its own unclear names. I'll keep every comment, log line and branch as it is. The logic should not change at all, including how the `prevKey` field is set from the request key.

A test should pin down the behaviour across this move. A null key must go out as "". A last player id of "#" or empty must end paging with a null next key. An error with no message must surface as "Api failed". The refresh key must prefer the anchor page's previous key over its next key, and must be null when there is no anchor position. Other callers that construct or consume this source probably still use the old names and need a look as well.